The callback type passed to the in-app review service is named `c_2`, which says nothing about its role. Anyone reading the service interface, the request task or the tests cannot tell what it does. It should get a descriptive name so the review flow is readable.

Today `InAppReviewService.requestInAppReview` takes its callback as a `c_2`. `ReviewRequestTask` builds that `c_2` from the manager and the `TaskCompletionSource`. The test in `ReviewManagerTest` implements the service with the same parameter type, so it can throw a `RemoteException` and record the requested package. The name is unclear. From how it is constructed and passed, it is the object that receives the review service's answer and completes the task, so I am naming it `ReviewServiceCallback`. I am doing a plain rename rather than adding a wrapper or alias, so there is no second name for the same class.

The class itself has to be renamed. The interface, the task's fully qualified `new` expression and the test's import and override signature also have to change. I still need to search for any other references. The test's behaviour stays the same: it should still check that the package is recorded and that a binder failure completes the task with an error instead of hanging. It should also still compile against the interface signature.